Message bubbles in the chat list sometimes crash or show stale state. Some bubble layouts have no feedback view, yet the feedback update still touches it. Recycled holders can also keep an error icon or a title from an earlier message. Feedback handling should tolerate layouts without that view. Error icons and titles must not linger on bubbles that shouldn't show them.

In updateFeedback, the first branch calls feedbackView.setVisibility and setChatModel whenever the chat is feedback-enabled and not HSL_TEXT_QR. Only the else branch checks feedbackView for null. So a layout inflated without a feedback view crashes as soon as a feedback-enabled chat binds to it. I'll put the null check into the first condition as well. If the view is missing, control falls to the else-if, which skips too because of its own null check. In the timestamp branch that hides the timestamp, tickIcon is hidden but errorIcon is not. A recycled holder that once showed an error keeps the icon. I'll make errorIcon INVISIBLE there, guarded for null like tickIcon.

Likewise, when displayText is null or empty, messageText is GONE but titleText is never touched. A title set by showTitle on an earlier bind survives, so I'll hide titleText too, with a null check. Tests should bind a feedback-enabled chat to a holder with no feedback view and confirm it doesn't crash. They should also rebind a holder from an errored message, and one with a title, to the hidden-timestamp and empty-text cases. Then check that the error icon and title are hidden.